The hand-written protocol message classes in the com.google.apphosting.executor package, such as QueueRangeAssignment, TaskIndexRef, ProjectInfo, QueueRef and RetryParameters, build against the App Engine repackaged copy of the io.protocol runtime. They also carry protobuf Internal nullness annotations. In the build where these classes now live, they should compile against the plain com.google.io.protocol runtime instead. They should also stop depending on the Internal nullness annotations. The classes' behaviour, including null handling in their equals methods, must stay exactly the same.

Today QueueRangeAssignment imports ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, Protocol, Proto2ParserAdapter and UninterpretedTags from com.google.appengine.repackaged.com.google.io.protocol. The class is annotated with @Internal.ProtoNonnullApi. Each equals variant, and equalsIgnoreUninterpreted, marks its parameter with @Internal.ProtoMethodAcceptsNullParameter. The sibling classes in the package follow the same pattern. The need is to move them onto the non-repackaged runtime, and those nullness annotations from com.google.protobuf.Internal are probably not available there, or not wanted.

I could keep the annotations and only switch the imports. But if Internal does not provide them in the target protobuf, compilation fails. So I drop the class-level @Internal.ProtoNonnullApi and the parameter-level @Internal.ProtoMethodAcceptsNullParameter. I keep the import of com.google.protobuf.Internal, since other uses in the file may still rely on it; I'll verify that before trimming it. The import swap is a prefix change only, so the same eight type names are used. Method bodies stay untouched: equals(that, ignoreUninterpreted) still returns false for null, and equals(Object) still uses instanceof before delegating. Because the annotations were only hints for static analysis, dropping them has no effect at runtime.

The same edit has to land in TaskIndexRef, ProjectInfo, QueueRef, RetryParameters and the other message classes in this package. Mixing repackaged and plain ProtocolMessage types would break type compatibility, for example QueueRef holding a GroupRef. I also need to check build dependencies so the plain io.protocol library is on the classpath. A test should round-trip a QueueRangeAssignment through serialization and parsing, and assert that equals(null) and equalsIgnoreUninterpreted(null) return false. It should also confirm that equal instances still compare equal.